The test NewAlertTest imports app.network.SubscriptionRepository under the alias SubscriberApiModule. A reader has to trace the alias back to find the real class, and a search for SubscriptionRepository misses these uses. Tests should refer to the class by its actual name, so the code reads plainly and stays searchable, with no change in behaviour.

NewAlertTest creates a new alert and saves it. It then reads the stored subscriber id from SecurePrefs and asks the alert server for that subscriber through SubscriberApiModule(AppConfig.TEST).api.getSubscriber. SubscriberApiModule is only an import alias for app.network.SubscriptionRepository. The alias hides what the code really uses. Its name does not match the class name, and it makes usages harder to grep. I will drop the "as SubscriberApiModule" from the import and call SubscriptionRepository(AppConfig.TEST) directly. The call, its arguments, the .api property and the assertions on held (the line id "line:OST:T1" and the single Monday-only day range) all stay as they are.

RoadmapTest uses the same alias, and RidesharingTest does the same thing with JourneysRequestParams aliased as JourneysRequestOptions. I will clear them all in one go so the tests use one consistent naming. I considered renaming the class to match the alias, but that would spread into production code for a naming choice that only affects tests. This is a pure rename with no change in behaviour. The existing tests only need to compile and still pass, and no new test is needed.